The error and diagnostic messages in the circle post view holder are built with a string-joining helper that the rest of the codebase is moving away from. Like, cancel-like and delete-comment failures should use the shared app-wide concatenation helper instead. The logged text must stay exactly the same, so the log output stays consistent and searchable across modules.

In CirclePostViewHolder, three failure paths build log text with StringUtils2.concat. They are the like failure logged through Logger4.log with the "Circle"/"CircleTag" tags, the cancel-like failure, and the deleteComment onException that goes to CircleLog.info. Each joins a fixed prefix with the server code and message. Related callbacks such as LikeCallback, UnlikeCallback, DeleteCommentSpan and CircleShareManager are switching to AppStringUtils.concat at the same time. This holder should follow so the old helper has fewer call sites.

I am only swapping the helper's class name. I keep the same arguments, in the same order, with the same literal prefixes, including the trailing space in "cancelLike ". I need to check that AppStringUtils.concat takes the varargs form used here, and that its import is added while any StringUtils2 import that is no longer used goes away. The joining should probably treat a null s or s1 the way the old helper did. If a test is worth writing, it would check that the joined output, including null codes, is the same for both helpers.